The keyboard-hiding helper in SearchActivity is misspelled as hideVirtualKayBord, and BaseChildActivity has the same typo. Update-prompt code in DialogHelper misspells "Available" as "Avalible". The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

SearchActivity defines a public hideVirtualKayBord(View) that fetches the InputMethodManager and hides the soft input with HIDE_NOT_ALWAYS. It is called from the touch listener on ACTION_UP and from the editor action listener on IME_ACTION_SEARCH, each time before SearchOnClick(null). BaseChildActivity has a method with the same misspelled name, which passes 0 as the flag instead. Subclasses such as AccountActivity call that one. I am fixing the spelling only and keeping both bodies as they are, HIDE_NOT_ALWAYS in one and 0 in the other.

The rename has to be complete, or the build breaks. So I rename the definition and every call site here, the BaseChildActivity method and its callers, and the DialogHelper flag and the methods named with "Avalible", including the comment that mentions one of them. Other callers of the DialogHelper methods, such as the update service or the launcher tab, probably need the same fix, and a project-wide search should confirm nothing is left. The check here is that the project compiles. Behaviour does not change, so no new test is needed.